The resume test approves the "Teacher" label by clicking a row view through its resource id (authLayout). That only proves the view exists and has a listener. It does not prove a user can see and tap the approval action. The test should tap the row's visible approval text instead, so it follows what the user actually sees.

Today the test finds the row in UserOccupationLabelActivity that shows "Teacher" and calls performClick on R.id.authLayout inside it. That couples the test to a layout id. It would still pass if the approval label were hidden, renamed or moved, as long as the id kept its listener. The other tests are moving the same way. The group test taps member tiles by the name shown, the task test taps the update_progress string, and the invitation test taps the add string. To support this, Screen.tapInRow is being split so that a row lookup, Screen.row, returns the RecyclerView item, and tapInRow builds on it.

So here I pass Screen.row(decorView, "Teacher") to Screen.tapText with theirs.getString(R.string.approval). Using the string resource keeps the test independent of the locale. I still need to check that the approval text sits inside the row and that a tap on it reaches the click handler behind authLayout. The existing waitFor on server.profile.accepts for uid(owner) + " 4" containing uid(other) stays as the assertion that the approval went through. The later tapInRow on nameTv can keep the id form.